Comments in the ID-card confirmation screen refer to request and result codes by bare numbers such as 502, 506, 501, and to scan sides as 4 and 2. The code itself uses named constants from IdCardInterface. These numbers can drift from the real values, and readers have to look them up. The comments should either name the constants or be dropped where the code already says it.

In IdCardConfirmActivity, the comment beside negative_img says the back image stays hidden until a back scan returns with result 502. In onClick, the positive_img and negative_img_icon branches carry comments saying side 4 rescans the front and comes back under request 506, and side 2 scans the back and comes back under request 501. The code right below each comment uses IdCardInterface.IDCARD_POSITIVE_2, IDCARD_NEGATIVE, IDCARD_RESPONSE_POSITIVE_CODE and IDCARD_REQUEST_CODE. So the numbers only repeat constant values, and they go stale silently if a constant changes. I can't confirm from this file alone that each number still matches.

For the visibility comment, the intent is worth keeping, so I'll name IDCARD_RESPONSE_CODE instead of 502. The two onClick comments add nothing beyond the constants they sit next to, so I'll delete them rather than rewrite them. Behaviour doesn't change, so there is nothing to test. The same cleanup is going on in the edit, order, authentication and number screens. It's probably worth searching the remaining activities for other literal codes in comments.